Tests that check which server calls a screen made break when they run after quote screens opened by earlier tests. Those screens keep polling the stub bank server, so their quote requests end up in the recorded calls. Each test's call assertions should reflect only its own screens and hold whatever order the tests run in.

Right now CardInfoActivityTest asserts on server.calls() directly. It expects no calls for a credit card and exactly two debit_multiblance_query posts for a debit card. The other ServerTestCase subclasses compare server.calls().toString() against exact lists or check server.calls().size(). Quote pages opened by earlier tests are never destroyed, and their timers keep firing queryBCard, queryForexBCard, queryMultipleQuotation_tw and queryXpadoOptionInfoList_op. Those requests land on whichever BankServer is running at the time. Stopping those pages between tests would mean reaching into activity lifecycles I don't control.

So I'm filtering instead. I'll add a calls() helper to ServerTestCase that copies server.calls() and removes the polled quote services, then switch every assertion here and in the sibling tests to use it. The frequency check for debit_multiblance_query is unaffected by the filter. One edge case matters: a test that asserts on quote requests itself would have to read server.calls() directly. Separately, CollectionDao holds its database in a static dbUtils field, so I'll clear it before each test, since every test gets a fresh app and data directory.